The shop tests for Job 8 cover the shop and owner profile and several shops: adding, editing and switching. Three things a supplier edits on a shop have no test at all: the district picked in the address picker, the wholesale market picked from the market list, and the payment QR codes scanned in with their notes. A break in any of these would go unnoticed, and the shop would lose its location or its way of being paid. A test should pick all three, save the shop, and check that the backend stores them and that the edit screen shows them again when reopened.

ShopTest already walks from the main screen to ShopDetailActivity, then to ShopManagerActivity, and into ShopInfoEditActivity for the first shop. It has an `open` helper that follows a started screen into a given class and a `closeInto` helper that hands the closed screen's result back to the one that started it. No test leaves the edit screen through its three pickers: the address picker (SelectCityActivity), the market search (SelectRemarkActivity) and the payment codes screen (QrCodeSetActivity). So I need one test that drives each picker, saves, and checks the result in two places: the stored vendor record and a freshly started edit screen.

The pickers show RecyclerViews, and their rows may take a moment to fill. A click on the TextView holding the label might not reach the row's listener, which is probably on the item view. So I'll add a small `row(list, text)` helper. It waits until `findText` finds the text inside the list, then climbs parents until it reaches the list's direct child, and returns that child. This is more robust than matching by adapter position, which depends on the order of the seed data.

For the address I want to pin down two behaviours. The picker opens on the saved city's districts, so pressing the district tab and confirming with nothing picked should raise the toast "请完整选择地址". Picking 白云区 and confirming should then return the address. Right after the picker closes, the edit screen should read " 广东省 广州市 白云区", with a leading space and spaces between the parts. After a reload it should read "广东省广州市白云区" with no spaces. Those two formats come from different code paths, and the test should keep them separate. The market is found by typing "沙河" into the search and picking "沙河服装批发市场".

The payment code is the awkward part. Scanning goes through the camera screen, so the test grants the CAMERA permission through the application shadow. MipcaCaptureActivity needs a way to hand back a chosen result, and I'll use `setNextScan` with a fixed URL. That hook probably has to exist on the capture class in the test build, so that needs checking alongside this test. The scan button starts QrcodeActivity from com.velvotro.print. I start that screen from the captured intent and close it back into the codes screen. Its first code row, `rl_qr_code_wrap1`, should then be visible. I add the note "微信收款" and confirm, and the edit screen should show "1个".

Saving goes through the ConfirmDialog, and the toast "店铺编辑成功" follows. Then I read the first "vendors" record from the backend store. It should hold `area_id` "440111" and a `qrcode_data` JSON string containing exactly one object with `qrcode_value` and `qrcode_remark`. I assert that string exactly, so a change in field names or order would show up.

Last, I start ShopInfoEditActivity again from the same intent. The new screen should load the district, the market name and the code count from the server rather than from leftover state. I also widen the class's Javadoc to mention district, market and payment codes, and add the imports the new screens need.